The row that shows where recordings are saved is hard to read and review. Its constructor arguments and callback parameters have meaningless names such as `file`, `z`, `obj` and `obj2`. Two integer locals in the body are called `i` and `i2`, and the comment explaining the key-hash check has to refer to them by those names. I want every parameter and local in this class to say what it holds, so the layout code can be followed and changed safely. What the row draws, when it skips, and when it reacts to clicks should stay exactly as it is today.

`StorageLocationContent` keeps a directory, two state holders and a flag saying whether the directory is the app's own. The constructor copies its arguments into final fields named `directory`, `isRecordingState`, `refreshState` and `isAppDirectory`. The arguments themselves are called `file`, `mutableBooleanState`, `mutableBooleanState2` and `z`. The mismatch means every reader has to check which argument lands in which field. I plan to give the arguments the same names as the fields. The assignments already go through `this.`, so shadowing is harmless, and the constructor then reads as a plain one-to-one copy.

The composable entry point `i(Object, Object)` is the other hard spot. The first argument is immediately cast to the composer, and the second is the change-flags `Number`. Its low two bits, together with `composer.B()`, decide whether the body is skipped and only `composer.P()` runs. I'll call them `composerArg` and `changed`. The composer keeps its existing local name, `composer`, which is why its argument gets the `Arg` suffix. In the sibling classes the flags are unboxed into a local called `changed`, so there the argument needs the suffix too. Here the `Number` is unboxed inline in the condition and no local is made, so the argument can simply be `changed`. The mask, the comparison against 2 and the `composer.B()` call stay exactly as they are.

Inside the body there are two layout nodes, a row and a weighted column nested in it. Each reads `composer.P` into a local before it materializes its modifier. Those locals, `i` and `i2`, are the current composite key hashes. Each is compared with `composer.K()` and handed to `B.l_2.p` together with `setHash` when `composer.O` is set or the stored value differs. The sibling files are settling on `compositeKeyHash` for this, but they have only one node per body. Here the names have to tell the two apart, so I'll use `rowKeyHash` and `columnKeyHash`. The comment above the first check names the variable it compares against, and it claims the same check repeats for the second one. It has to be reworded to use the new names, or it will point at identifiers that no longer exist.

I'm deliberately not touching the opaque type and call names such as `I.p_2`, `r.T_2.a` or `M1_2.b`. Those are other files' APIs, and renaming them would spread far beyond this class. `setHash`, `setLocals`, `setModifier`, `setPolicy` and the other already-descriptive locals keep their names too. The literal arguments stay untouched, including the flag values passed to `M1_2.b` and the padding arguments. Call sites that construct `StorageLocationContent` are unaffected, because Java parameter names are not part of the call signature.

The risk in a pure rename is a slip that changes meaning. The most likely one is swapping the row and column hashes, so the column's hash check would compare against the row's value. I'll check that each hash is read from `composer.P` right before its own `composer.m()` and materialize call. I'll also check it is used only in the check that follows its node's policy and locals writes. Another slip would be leaving a stray `obj2` in the skip condition. That would not compile, so the compiler catches it.

The behaviour to pin down is unchanged output. When the flags' low bits are 2 and `composer.B()` returns true, only `composer.P()` is called. Otherwise the row is emitted with its clickable modifier, followed by the column and the title text. Both key-hash writes should happen only under the same `composer.O`-or-differs conditions as before. A composition test of the storage-location row, checking its text and click handling against the current output, should pass unchanged.